The orders page loads the user's orders from the order_manage endpoint over plain HTTP, so the token and order data go over the network unencrypted. The orders list should be fetched over HTTPS, and the orders test should confirm that the request goes out that way.

MineOrderActivity builds its params (the schedule index when a status tab is set, the page, and probably the token) and posts them with http.post to a hardcoded http URL for order/order_manage. The only thing to fix is that URL's scheme. The path, params and callback stay as they are, so the list content and tab behaviour should not change. I'll change the scheme in place rather than add a shared base URL. Other calls in the project probably use the same literal pattern and still need a separate look.

The existing MineOrderActivityTest already waits for "Tea House" to show in the list. I'll extend it to query the recorded requests for the order_manage path, keep only those whose params carry the test token t9506, and assert that the set of their https flags is exactly {true}. Using a set means the check holds across several page or tab loads, and it also fails if any request with that token went out over plain HTTP.